Location updates currently start as soon as the location view model is created, before the user has been asked for location permission. They should start only once that permission request is granted. The location upload should call the network API directly.

Right now `LocationViewModel` has an `init` block that calls `locationHelper.initialize()` and `locationHelper.start()`, and its comment says plainly that location starts at creation, before `setActivity` asks for permission. So updates are requested before permission exists and are probably ignored or fail. I could move `start()` into `setActivity` after the permission callback. But the repository is meant to build its location request in its own constructor and begin updates from `requestLocationPermission` once permission is granted. I still need to confirm that path really starts updates. If it does, the right fix is to drop the `init` block entirely and replace the comment with one explaining where updates begin.

For the upload, I'll call `NetworkManager.api.updateLocale` directly with the same country, countryCode and city arguments, instead of `locationHelper.upload`. I need to check that its parameter list matches. It stays inside `viewModelScope.launchSimple`, so clearing the view model still cancels it. If permission is denied, `locationLive` simply never emits, and that should not break observers. A test should pin down three things: creating the view model starts no updates, granting permission does start them, and an upload reaches `updateLocale`.